In the loop in ContactsContentObserver that reads raw contacts from the cursor, some local names mislead. The contact-id column index is named as if it were a "contract" id, and the deleted value uses an unclear suffix. These should be renamed to describe what they hold, without changing behavior, so the loop is easier to read and maintain.

The loop looks up column indexes for RawContacts.VERSION, DELETED and CONTACT_ID. It then builds a ContactObserverInfo for each row from the id, contact_id, version and a deleted flag. The index for CONTACT_ID is called contract_idColumnIndex, which looks like a typo for "contact". The raw DELETED integer is called deleted_td, and the "_td" suffix is unclear. This is a readability problem only. The comment already says any nonzero DELETED value counts as deleted, and that logic stays as it is.

I am renaming these to contactIdColumnIndex and deletedValue, following the camelCase used by the neighboring idColumnIndex and deletedColumnIndex. I am keeping contact_id as it is, since it is not misleading and is passed straight to the constructor. Both names are locals, so no other code depends on them. No new tests are needed beyond the existing ones still passing. If anything, a test could check that a nonzero DELETED value still gives deleted = true.